The activities are cluttered with code that does nothing: redundant casts on findViewById results, a dead division of a usage-time variable after the hour value is already taken, and similar leftovers. Lint and IDE warnings pile up. Clean these up without changing any behaviour the user sees.

In CompletedActivity the toolbar and ad view lookups cast the result of findViewById explicitly. Since findViewById is generic at the compile SDK this project uses, probably, those casts are redundant and draw warnings. In the usage-time formatting, hour is copied from usageTime, and then usageTime is divided by 60 and never read again, so that assignment is dead. The hour visibility logic reads hour, not usageTime, so dropping the division leaves the displayed values unchanged.

The same cleanup belongs elsewhere: the matching casts in DashboardActivity, SettingActivity, MenuScreenActivity, HistoryActivity and DataLimitAdapter; the equivalent dead x /= 60 in the dashboard timer; and small redundancies such as temporaries returned immediately. I keep logic intact rather than restructuring the time formatting. A check should confirm that the second and hour labels, and the hour label's visibility, match their old output for sessions under and over an hour.